The function-object types used across the UI code carry opaque names (b81, d81, r81), so a reader can't tell from a field, parameter or cast how many arguments a callback takes. ComposableBlocks, UiState, the settings section helpers and the dispatch classes all depend on these names. They should be replaced everywhere with names that state the arity, so that callbacks are self-describing when reading or changing the composables. Behaviour must stay exactly the same.

In ComposableBlocks, the builder in case 0 and the content in case 6 are cast to d81, and a block is cast to b81. A cached effect passed to af4.j is cast to r81, and one passed to af4.e is cast to d81. The constructor that sets kind to 6 takes a b81 and a d81. The call sites show the arity. content.a receives one argument, and in ContinuationDispatch a d81 listener's a(value) also takes one. A b81's b() takes none, and an r81's g(canvas, layer) takes two. I'm renaming them to Function0Bridge, Function1Bridge and Function2Bridge, which matches how ComposableBlocks already implements Function3Bridge.

I'm renaming the types themselves rather than adding wrapper interfaces or adapters. Wrappers would mean extra allocations inside composables and would break the identity of cached values. composer.k0 stores cachedEffect and cachedValue in slots, and case 6 reads those slots with O() in a fixed order on every pass. Only the type names change, so slot order, the a0 group closing before the return, and the remember logic all stay exactly as they are.

This is a type rename, so every implementer and holder has to move in the same step. That includes ExpiredLicenseUpdate, ContinuationDispatch, UiState's callback fields, the SettingsSectionLib signatures, and GraphicsLayerOwnerLayer's m field. Other users of b81, d81 and r81 probably exist too, and I still need to search for them. The method names a, b and g must stay as they are. For tests, compiling the project is the main check. Beyond that, a test should confirm that a case 6 block still returns the modifier produced by content.a and that recomposition reuses the cached objects.